The Retrofit interfaces in app.api have been renamed to Client/Api names, and DeviceService and ManagedPortfolioService have moved out of app.data.dao into app.api as Api interfaces. ServiceModule still imports the old names, so it no longer builds. Its provider names are also confusing: providePodPlanService collides in name with DatabaseModule's database-backed provider, and the "Second" auth and user providers read as if they build different interfaces. I want the module compiling against the renamed interfaces, with clearer provider names and an easy way for Java code to reach the module object, without disturbing the other providers.

ServiceModule is a Kotlin object whose providers each call retrofit.create on one API interface and return it. Every signature and body is written against the old names: AtomicService, BankService, UserService, StashService, User21Service and the rest. DeviceService and ManagedPortfolioService are imported from app.data.dao, and each carries a comment noting that it comes from that package. Now that the interfaces are AtomicClient, BankClient, BlogClient, CardClient, CircleClient and a set of *Api types, including DeviceApi and ManagedPortfolioApi in app.api, none of those imports resolve.

I could rewrite every return type and class literal to the new names. Aliased imports are less churn. If each new type is imported under the old local name (BankClient as BankService, WalletApi as StashService, BalanceApi as User21Service, AccountApi as User3Service, RiskApi as RiskAssessmentService), the provider bodies stay as they are and the review stays focused on which types map to which. The cost is that the local names no longer match the real types. Callers still see the real interface in the return type, so that seems an acceptable trade for now. AuthService, Bank3Service and BloomNoteService keep their plain imports because they were not renamed. UserApi and WithdrawalApi are imported from app.app.api rather than app.api. I need to check that this package really exists and holds those two types before relying on it. The two app.data.dao comments go away, since both types now live in app.api and the explanation no longer applies.

For the provider names, providePodPlanService becomes providePlanService. DatabaseModule also has a providePodPlanService, which returns the database-backed PodPlanService. Two same-named functions returning different things in sibling modules invite mistakes, so DatabaseModule's comment needs to point at providePlanService and PlanApi. The "Second" providers become provideAuthServiceAlias and provideUserServiceAlias. Their doc comments already say they build the same interface as the primary provider and differ only in the Retrofit instance passed in, and the new names say that more directly. Every call site of the three old names has to be updated. I still need to search for them, including in any Java code.

For Java access, I'll add a field on the object, marked @JvmField, that points to itself. Java callers can then write ServiceModule.instance rather than going through the generated INSTANCE. DatabaseModule gets the same field so the two modules stay consistent. DatabaseModule's provideSavingsStore is renamed to provideSavingsDao alongside this, so its callers also need checking.

A test should build a Retrofit instance and call each provider, checking that every one returns a non-null proxy of the expected interface. This catches a wrong alias mapping, such as StashService pointing at the wrong Api, or a type that is not a valid Retrofit interface, since create throws IllegalArgumentException for those. It should also confirm that provideAuthServiceAlias and provideUserServiceAlias return the same interface types as their primary providers, and that the instance field is the object itself.